The check for "did the world-info budget drop an activated entry" is written out by hand in both the group chat and the single chat view models. The two copies can drift apart. The overflow warning toast should fire under exactly the same condition in both places, and the rule should live in one spot so future callers reuse it.

Right now GroupChatViewModel decides whether to toast the world-info overflow warning by scanning built.inspection.omitted for any entry whose reason is PromptOmissionReason.WorldInfoBudget. It only does this when AppModel.worldInfoOverflowAlert is on. ChatViewModel's stream function repeats the same predicate before it emits a PopupToastMessageByResId. Both view models import PromptOmissionReason only for this check. The question is really a property of the inspection result, so I'm moving it onto PromptInspection as a computed worldInfoOverflowed getter, documented as true when the budget left out an activated entry. I'm not adding a stored field for it. A stored field would have to be filled in by every builder and could disagree with the omitted list.

In both view models the condition becomes AppModel.worldInfoOverflowAlert && built.inspection.worldInfoOverflowed, and the now-unused PromptOmissionReason imports go away. Behaviour should stay the same: the predicate is the same any() over omitted, so an empty list still yields false, and omissions for other reasons still don't trigger the toast. A small unit test on PromptInspection should check three cases: false for an empty list, false when only other reasons are present, and true when one WorldInfoBudget omission appears among others.